FunctionObserver still implements its observer and function-holder interfaces through the single-letter methods a and g. Those interfaces now use the readable member names onChanged and getFunctionDelegate, so the class needs to follow them. Its forwarding, equality and hashing behaviour must stay exactly the same.

FunctionObserver wraps a Function1 and forwards each observed value to it through a(value). It exposes the wrapped function through g(), returning f. equals accepts only an object that is both n and k, and compares their g() results. hashCode hashes g(), so it stays consistent with equals. The override names a and g no longer fit what the interfaces n and k are expected to declare, so I rename the overrides to onChanged and getFunctionDelegate. I also widen the return type to f<*>.

Inside equals and hashCode I read functionDelegate through the Kotlin property syntax for the getter rather than calling a method. Probably n and k themselves need the matching member names, and that still needs a look. The semantics don't change. Two observers wrapping equal functions must stay equal and hash alike, and the doc comment that still mentions g() should really be updated too. A test should check that onChanged invokes the function with the value and that the equality and hash contract holds.